Opening the stick data source dialog on a layer that contains no ItemStickView crashes with a NullPointerException while the dialog is being built. The dialog should open normally in that case, with every stick shape, prism and column included, available to choose.

Right now jbInit calls initDialog, which walks the layer's content and keeps the last ItemStickView it finds in _itemStickView. If the layer has none, the field stays null. jbInit then immediately calls _itemStickView.getType() to decide whether to disable _prismRB and _columnRB for a PLAIN view. That dereference is the crash. The initDialog javadoc even spells out the null case, and jbInit then reads the type anyway.

I'll guard the check so the radio buttons are disabled only when a view exists and its type is PLAIN. With no view there is no plain restriction to enforce, so all shapes should stay enabled. I could make initDialog fall back to some default view, but that would invent state the layer doesn't have. I'll update the initDialog javadoc and the jbInit comment to say the null case is allowed. A test should open the dialog on a layer with no ItemStickView and check that it builds with prism and column enabled. It should also check that a PLAIN view still disables both buttons.